The practice list fragment, and its exam counterparts, are wired together with bare literals. Event names like "practiceExit", exam types like 0 and 1, and the status 50 are repeated as raw strings and numbers in several fragments. One typo or one renumbered status would quietly break an event subscription or a filter. I want these shared values referenced from one authoritative place, so every sender and receiver provably agrees and the code says what the numbers mean.

In PracticeListFragment the type filter is the literal array {0}. The exit receiver subscribes with @ReceiveEvents(name = "practiceExit"). The exit handler refetches with the exited id unless mStatus is 50. The exam side has the same pattern: ExamListFragment filters on {60, 50} and type {1}, and ExamFragment compares getType() against 1 and looks up the list by the string "ExamListFragment". PracticeWrapFragment already compares against ExamStatuses.TYPE_PRACTICE, so a names-for-numbers class already exists. I'll use ExamStatuses (TYPE_PRACTICE, TYPE_EXAM, STATUS_NOT_START, STATUS_STARTING) for the numbers and an Events holder for the bus names, rather than private constants per fragment. Those would reintroduce the duplication across files.

The risk is that a constant's value drifts from the literal it replaces, which would silently change behaviour. I need to check that TYPE_PRACTICE is 0, STATUS_NOT_START is 50 and STATUS_STARTING is 60. I also need to check that Events.PRACTICE_EXIT matches what the posters of the exit event send, and that those posters switch to it too. Events.SHOW_DETAIL_FRAGMENT replaces "showPracticeDetail", so every post of that event has to use the same constant. The constants must be compile-time constants to be legal in annotations. I'll also rename newInstance's parameter from index to status, since it is stored under "status". A test should check that the practice-exit event still reaches this fragment, and that a status-50 list still ignores it while other lists refetch with the exam id.